The passport location row holder no longer lines up with the classes it talks to. The presenter, its location helper, the location view interface and the shared text helper now use clearer names. This holder still refers to the old field, method and helper names, so it is out of step with the rest of the screen and with the other row holders. I want the holder to use the current names throughout. Selecting, deselecting and removing locations must behave exactly as they do now, so the screen keeps working and reads the same as the code around it.

The holder does two jobs. In its constructor it looks up the row views, and two of those lookups go through StringHelper: bindTextView for sub_location_tv and bindImageView for location_check_box. Each call gets the font manager and the view looked up just before it. In onClick it casts the listener to PassportLocationPresenter. A row click makes that row the single selection, but only if it is not already selected. A close click removes the row. After either one the list is refreshed; a row click also notifies the view, and a close click notifies it only when the removal fails or the list becomes empty.

The trouble is that every member it reaches on the presenter uses an old name: presenter.model, model.adapter, presenter.context, the location's isSelected flag, and the view's onSelectionChanged and setListVisible. The presenter now holds locationRepository, typed as PassportLocationHelper, and refreshes the list through locationRepository.preferenceStore.notifyDataSetChanged(). It reports recent locations with view.showRecentLocations(...), and other presenters use activity where this code uses context. The StringHelper methods have also been given one set of names. The same helpers were reached through bindTextView, findTextView and a couple of unclear two-letter names; now there are just setBoldTypefaceAndFind and setBookTypefaceAndFind.

My plan is to rename in place and leave the logic alone. I could add forwarding getters or keep the old names as aliases, but that would leave two vocabularies for the same thing, which is what this cleanup is trying to end. I'll retype the local variables to PassportLocationHelper and read locations.get(position).selected. I'll post the failure text through presenter.activity.getString(R.string.failed_on_remove). After a selection I'll call setLocationChecked(false). When the list becomes empty I'll call showRecentLocations(false), which matches the presenter's showRecentLocations(true) when an entry is added.

The part that needs care is the StringHelper mapping. The sub-location lookup maps to setBoldTypefaceAndFind and the check-box lookup to setBookTypefaceAndFind. That fits UserViewHolder, where the first chained lookup uses the bold variant and the second uses the book variant. If I swap them, the row fonts change without anyone noticing. The order also has to stay: the name view is found first, then the sub-location view, then the check box, because each call takes the view before it.

The edge cases in onClick stay as they are. getAdapterPosition can return -1, so both bounds are checked before a removal. A lookup that fails or goes stale counts as "do not select" and does not crash. Clicking a row that is already selected changes nothing. The list is refreshed even when nothing changed. The unchecked cast to PassportLocationPresenter is still there. Every other caller of the old helper, adapter and view names has to move at the same time: the presenter, the other row holders, the view implementation and the helper class. I still need to check that nothing else reads isSelected or the old view methods.

Tests should cover these points. Clicking an unselected row leaves only that row selected and calls setLocationChecked(false). Clicking a selected row leaves the selection as it was. A failed removal shows the failed_on_remove string. Removing the last location calls showRecentLocations(false). The refresh goes through preferenceStore in every path. A layout check should confirm the sub-location text and the check box keep the typefaces they have today.